The background countdown service hard-codes its 20-minute period in several places. The main activity already has its own notion of how long one countdown lasts, so the two can silently drift apart, and changing the duration means editing magic numbers in the service. The service should take the countdown length from the activity's single definition in every place it uses one.

In BroadcastService the literal 1200000 ms appears four times. It is the initial value of millisec, the fallback when the "secLeft" extra is missing in onStartCommand, the value millisec is reset to in onFinish, and the length passed to createCountDownTimer for each chained countdown while currentTimer stays below 4. Main2Activity already defines a per-countdown duration, ONE_CURRENT_MILISEC, which the activity probably uses when it computes and sends "secLeft". Keeping a separate literal in the service means any change there leaves the service running a different length. I will point all four uses at Main2Activity.ONE_CURRENT_MILISEC rather than add a second constant inside the service, because one shared source is the point.

ONE_CURRENT_MILISEC has to be a long, or an int that widens cleanly, for getLongExtra and createCountDownTimer. The comments that still say 20 minutes and 1200000 ms need a look in case the value differs. A test should start the service with and without "secLeft" and check that the first countdown and each chained one all run for the activity's duration.